When a user is added to or reverted from the intimacy blacklist in chat settings, the intimacy list is told only a code. It never learns which user changed, so when it acts on a code of "0" its match against userId has nothing current to compare with. The list should receive the affected user's id with the code, so the correct row is removed when the list resumes.

Today, the "EVENT_CODE_0027" handler in onMessageEvent accepts a String value and stores it with pendingAction.setCode. removeCachedItem runs in onResume, acts only when the code is "0", and removes the row whose user id matches userId. Nothing in this handler ever sets userId, so the match has no reliable target. The sender in ChatSettingActivity posts a bare "0" or "1" even though the add and revert beans carry the user id.

Adding a separate userId event would risk the two values arriving out of step. Instead, I give PendingAction a two-argument constructor plus a no-arg one, so existing default construction keeps working. The sender posts a PendingAction with both code and user id. The handler checks instanceof PendingAction and replaces the field with the posted object. A String payload on this key would now be ignored, so every other sender of "EVENT_CODE_0027" still needs a look. A test should post a "0" action with a user id, resume the fragment, and confirm that only that row goes. A "1" action should leave the list unchanged.